The signal-level enum in com.umeng.pro is named `sn`. The name says nothing, yet it appears in events, presenters, views and contracts across the live-class and edu modules. Give it a descriptive name everywhere so that code dealing with network quality is readable. Behaviour must not change.

Today `sn` is the enum of network signal levels, ordered best first (VeryGood, Good, Normal and so on). Its ordinal indexes the five signal images. NetworkStatusView.updateNetworkStatus shows the weak-network dialog only for sn.Bad or sn.VeryBad. Every other value, including null, hides it. SignalView.updateSignal follows the same rule. I want a real name rather than a comment that explains `sn`, so I am renaming the type itself to SignalLevel. A wrapper or alias would leave the cryptic name in every signature.

This is a mechanical rename. The enum file moves. Every import, parameter type and constant reference updates: NetworkStatusContract.View2, SignalViewApi, ToolbarDisplay, TitleViewContract, TitleContract, SignalLevelChangedEvent, SignalModule, FailHandlePresenter, the presenters and the widget SignalView. Constant names and order stay the same, so ordinal-based image lookup and the null checks keep working. I still need to check the files not covered here for remaining `sn` references. A test should pin the dialog decisions: Bad and VeryBad show it, while other levels and null hide it.